Clearing a player's warnings now breaks. Other changes make the delete close the warning store's only connection, and the loop that reads the matching rows runs on that connection. Clearing should issue a single delete and stop, whether it clears all warnings or one module.

Today the method runs a query on ps2 and matches rows in Java by comparing the UUID column to playerID. When all is set, it calls deleteWarnings with the UUID-only delete for every matching row. Otherwise, when the module matches, it calls it with the UUID-and-module delete, module upper-cased. The existing comments say this was harmless because deleteWarnings used its own connection and later deletes simply removed nothing. That no longer holds: the delete now closes the store's single connection, which the open result set depends on. The next rs.next() call would probably throw.

Each delete already removes every matching row in one statement, so I break out of the while loop right after setting ret to true in both branches. I prefer this to collecting matches first or reopening a connection, because one delete is all that is needed. The return value still means "any row matched", and I am updating the comment to say that. A test should pin this down: a player with several rows, in both modes, gets a single delete, no error, and the method returns true. I should also check that the finally cleanup of rs and ps2 copes with a connection that is already closed.